In the all-products list, a product whose Images value is non-empty but is an empty or malformed JSON array ends up with no proper product image. The error is only logged. Such rows should show the standard placeholder image, just as products with no images already do.

In onBindViewHolder, AdapterAllProductList parses the product's Images string as a JSONArray and reads the "url" of the first object. If the URL is present, it loads it with Utils.glideImageLoader, using img_place_holder as the fallback. If the URL is empty, or Images is null or blank, it sets img_place_holder directly. When the array is empty or the JSON is malformed, getJSONObject(0) or the constructor throws JSONException. The catch block only prints the stack trace, so ivProduct is never set for that row. Because RecyclerView recycles views, the row can probably keep showing another product's image.

My fix is to set the placeholder inside the catch block, the same way the other fallback branches already do. I'll also update the comment that says the exception is only logged. A test should bind a product whose Images is "[]", and another with bad JSON, onto a recycled holder, and check that ivProduct shows the placeholder.